In PayResultVM, the recommended-products callback gives its local list a meaningless name, `temp`, so a reader cannot tell what the list holds. The list should get a name that says it holds recommended products, with behaviour left exactly as it is.

In onNext, the callback builds a fresh ArrayList of HotProductBean and clears it. If entity and entity.products are non-null and the products are not empty, it copies them in. It then always posts the list to productList, so a null or empty result posts an empty list. The comments say why a new list is built: the list the LiveData already holds is never changed in place. The only problem is the name `temp`, which hides what the list is. I am renaming it to `products`, as other payment-result code is getting the same cleanup of names like `lp2` and `finalTime1`.

I keep the redundant clear() and the null and empty checks untouched, so the edit stays purely a rename. The local shadows nothing, because `entity.products` is always qualified. A test should check that a null entity, null products and an empty list each post an empty list, and that a non-empty result posts a new list holding the same items.